Some booking dashboard navigation actions crash when a boolean argument was never put into their argument map. Reading `isMediaTextGoogleTranslated`, `isBookmarked` or `isRakutenDirectPromotion` throws instead of returning a value. Each of these getters should return false when its flag is absent.

Right now `getIsMediaTextGoogleTranslated`, `getIsBookmarked` and `getIsRakutenDirectPromotion` all cast `arguments.get(...)` straight to `boolean`. If the key was never set, `get` returns null, and unboxing that null throws a NullPointerException. These flags are probably optional on the action and only set by some callers, so any code path that reads them without setting them first will crash.

I'll keep the signatures as they are and first check `arguments.containsKey(...)`. The `&&` short-circuits, so the cast only runs when the key is there, and a missing key gives false. I could store a default in the constructor instead, but that would change what the argument bundle contains. A guard in the getter is smaller and only touches the read side. One edge case is a key that is present but holds null; that would still throw, and the setters should be checked to make sure they can't store null. Tests should cover three cases: an unset flag returns false, a flag set to true returns true, and a flag set to false returns false.